The physical-plan code generators emit JVM opcodes as raw signed byte literals such as -58, -102, -89, 87 and 95. Sometimes a trailing comment names the opcode, and sometimes there is nothing. This makes the generated control flow hard to read and review, and a wrong number is easy to miss. Opcodes should be written by their JVM names everywhere, with identical bytecode output.

In this class the set-comparison loop emits ifnull after HashDistinctFilter.NEXT and ifne after the Equals dispatch. It then emits a goto past the loop, and later another ifnull guards the FLUSH of m_distinctVar. Each of these is written as a negative int (-58, -102, -89) with an end-of-line comment. The numbers are signed bytes, so a reader has to translate them mentally. Other generators use the same pattern, including Branch, Quantifier, EndTypeswitch, OrderKeyCheck and AbstractReference. Quantifier carries no opcode comment at all, and Branch picks between -103 and -102 from a condition. I want a single codegen class of named opcode constants. Each constant will hold the same signed value that write() already receives, so the emitted bytes don't change.

Switching to unsigned values such as 0xC6 would be clearer in isolation, but it risks changing what write() does with the argument. Keeping the values exactly as they are today avoids that. The comments become redundant and can go, but the explanatory comments about leap/land patching and stack cleanup stay. Every generator that writes raw opcodes needs the import and the replacements, and I should grep for remaining literal writes. A test should compile representative queries (quantifiers, typeswitch, order-by key checks, set compares) and confirm the generated class bytes match the earlier output. It should also check that each constant equals the signed byte of its JVM opcode.